The Redis result set classes are full of redundant casts. They cast `session` to `RedisSession` and `statement` to `RedisBaseStatement` at every use, and there are a few similar leftover casts elsewhere. This clutter makes the code hard to read and maintain. It should be cleaned up without changing behaviour.

In the cursor result set, the scan setup casts `session` to `RedisSession` once to check `supportsCommands(JedisCommands.class)` and again to call `getCommands`. It also casts `statement` to `RedisBaseStatement` twice to read `getLimit()` for the `ScanParams` COUNT hint. The list result set does the same around `lindex`, and the simple result set casts `getSession()` before `getExecutionContext()`. These casts only make sense if the fields and getter are declared with generic types. So the root fix is probably to give `RedisBaseResultSet` Redis-specific types for `session`, `statement` and `getSession()`, and then drop the casts at each use. That is cleaner than caching a local cast in every method.

The same pass removes the needless `DBRProgressMonitor` cast in `RedisDataSourceInfo` and its now-unused import. The remaining `RedisSession` cast on `openMetaSession` stays. Behaviour must not change: the `getLimit() > 0` guard and the int narrowing stay as they are. So does the offset-plus-rowNumber index in `lindex`. A compile check, plus existing scan and list tests confirming COUNT and offsets, should be enough.